The Dart side of the app sends WebView tap requests and WebView pause/resume requests over platform method channels, but MainActivity does not answer those channels today. As a result, taps forwarded from Flutter never reach the embedded WebView, and the WebView does not pause or resume with the app. Both channels need to respond, because the Flutter side already calls them by name.

MainActivity currently registers only the lifecycle insets callbacks on the application, and it keeps the shared-preferences migration helpers in its companion object. It does not override configureFlutterEngine, so nothing is registered for the webview_tap or webview_lifecycle channels. A call from Dart on either one probably goes unanswered or falls through to notImplemented. My plan is to override configureFlutterEngine(PluginContext) and call super first, so the base activity's own plugin setup still runs. After that I set one WebViewCallHandler per channel. The handler's second argument picks the mode: 0 handles taps and 1 handles lifecycle. This keeps one handler class and avoids writing two. I also put the channel names in the companion object as const vals, so tests and callers share a single spelling and the name cannot drift from the one Dart uses.

The test should go through the engine exactly as Dart does. A tap on a registered webview id should return success true. It should dispatch a DOWN event and then an UP event at the point scaled by density and the WebView scale, offset by the view's on-screen location. I still need to check that the handler really dispatches in that order. For the lifecycle channel, the test should check that pause calls onPause and pauseTimers, and that resume calls resumeTimers and onResume, in a fixed order. Whether an unknown webview id gets an error reply also still needs a look.